In the oral wrong-question picture list, leaving edit mode can leave some rows still showing the selection overlay. This happens because rows are reused while scrolling. Outside edit mode, no row should show any selection styling, so the list looks clean and does not look partly selected.

In `OralPicAdapter`'s view-building code, when `editMode` is true I set `selectIcon` visible and then pick the overlay state from whether `selectedItems` contains the item. In the else branch I only hide `selectIcon`, and `selectionOverlay` is never touched. Since `BaseAdapter` recycles row views through the holder, a row that showed the overlay during edit mode keeps it when it is rebound outside edit mode. That is the stale overlay users see.

The fix is to hide `selectionOverlay` with `View.GONE` in the non-edit branch, next to the icon. I also update the comment to match. I could reset both views before the branch instead, but setting both explicitly in each branch keeps the logic symmetric and needs no other changes. `selectedItems` may still hold items after edit mode ends. That no longer matters for display. A test should enter edit mode, select a row, leave edit mode, and check that the recycled row's overlay is gone.